The ViewPager2-to-MagicIndicator bridge in io.legado.app.utils reads a bare field named `a` on the indicator and types it as `navigator.PageScrollListener`, a type outside the MagicIndicator library. This ties the bridge to internals instead of the library's public API. It should go through the indicator's public navigator accessor. Scroll, state and selection events must still be forwarded, and events must still be dropped while no navigator is set.

Right now each of the three callbacks (onPageScrollStateChanged, onPageScrolled, onPageSelected) reads `indicator.a` into a `navigator.PageScrollListener`, checks it for null, and forwards the event. It is read fresh on every event rather than cached, so a navigator attached after the callback is registered still gets events. That behaviour is correct. The problem is the dependency. `a` is an unclear field name, and `PageScrollListener` lives in a package that is not part of MagicIndicator's API. MagicIndicator's own `IPagerNavigator` interface already declares the same three scroll methods, and `getNavigator()` returns it. Switching to those means this class only touches the library's public surface.

I'll keep the per-event read and the null check exactly as they are, so late-set navigators still work and events arriving before one is set are still ignored. I'll update the comment so it no longer refers to `indicator.a`. Other files probably still import `navigator.PageScrollListener` or read the field, so I need to check for those usages and decide whether the type can go away. A test should attach a navigator after registering the callback and confirm all three events reach it with the same arguments. It should also confirm nothing throws while the navigator is null.